CallbackDispatcher produces compiler warnings: a couple of locals are assigned but never read, and some casts repeat types that are already known. These warnings hide the ones that matter. The file should compile without them, and the token and ad reward callbacks should behave exactly as they do now.

In the kind 0 branch, the code takes `App.sInstance` into `app` and never uses it; `context` is what gets used. On success, it writes `task.result as String?` into `AppUtils.DEVICE_TOKEN_KEY`. The task's result type is probably already `String?`, so the cast adds nothing. In `result(status, result, message)`, `adsStatus` is just `status` cast to its own declared type, `AdConstants.AdsStatus?`, and nothing reads it. I drop both unused locals and the redundant cast, and assign `task.result` directly. The comment about the cast throwing no longer fits, so it should say that reading the result is what throws.

Nothing else in the branches changes. The result is still read only when `task.isSuccessful`, and the formatting into `R.string.msg_token_fmt` stays as it is. I still need to confirm the task's generic type so that dropping the cast does not change which type is inferred. A test should check that a successful token task stores the same string in `DEVICE_TOKEN_KEY`. It should also check that the rewarded-ad result still updates the holder as it does now.